The category-with-templates model carries only a title, thumbnail, subtitle and template list. Screens that list or page through a category can't tell which category it is or how its templates are ordered. The model needs to carry a category's identifier and its sort order.

Today CategoriesWithTampleteModel holds title, thumbnailUrl, subtitle and a templates list, and the templates list stays null until setTemplates runs. Nothing on it identifies the category or records how its templates should be sorted. Any screen that wants to fetch more templates for a category, or ask for them in a given order, has nothing on the model to key that request on. I'm adding id and sortBy as plain String fields with getters and setters, in the same style as the existing fields. Strings fit because other fields like thumbnailUrl come in as strings, and a string lets a server-side sort key pass through without being mapped onto an enum.

Both fields stay null until someone sets them, so callers have to handle null, the same way they already handle the templates list. The class implements Parcelable, so I still need to check its constructor from Parcel and writeToParcel. If those don't write and read id and sortBy in the same order, the values are lost when the model travels between screens. Wherever the category JSON is parsed also needs a look, so the new fields actually get filled. A test should round-trip a model with both fields set through a Parcel and check they come back unchanged, including when they are null.